The internal `@Provides` methods in our Dagger modules, including every one in `RealAccountRepositoryModule`, have JVM method names that the Kotlin compiler derives from the build's module name. That name can differ between builds and variants, so the bytecode names of these providers are not predictable. Anything that refers to them by JVM name can silently stop matching, such as generated factories or keep rules. We want every internal provider method to have one fixed, explicit JVM name in every build. Their Kotlin names and bindings must stay exactly as they are.

Every provider in `RealAccountRepositoryModule` is declared `internal fun` under `@Provides`. Most take an `AccountPreferencesProviderImpl` and return it as some `AccountPreferencesProvider<T>`. A few take `AppPreferences` and return a global preferences type such as `MbpProxyAccountsGlobalPreferences` or `TelekomAccountsGlobalPreferences`. Two simply hand back an implementation: `PhoneLineRepositoryImpl` as `PhoneLineRepository`, and `TelekomAccountRepositoryImpl` as `TelekomCredentialsAccountRepository`. Because they are `internal`, Kotlin does not emit them under their plain names. It appends a suffix based on the compilation module's name. Kotlin callers never notice this. Java-side consumers do, because they see the suffixed name in bytecode, and Dagger's generated factories are Java-side consumers.

The underlying problem is that this suffix is not under our control. It follows whatever module name the build configures. If that name shifts, every internal provider gets a new JVM name, and anything pinned to the old names breaks. I want the JVM name stated in source so it no longer depends on the compiler's choice. The fix is to put `@JvmName` on each internal provider, using the method's own name followed by `$FMC_4_7_4_8_officialTelekomRelease`. The `$` must be escaped in the Kotlin string literal. I use the same suffix everywhere, so the convention is uniform and easy to grep.

The code suggests a simpler alternative: make these methods public, which drops the mangling entirely. I'd rather not. That widens their visibility beyond the module and changes their JVM names immediately, which is exactly the kind of drift I'm trying to avoid. Renaming the Kotlin functions would not help either, because the suffix would still be appended. `@JvmName` is the smallest lever. It leaves visibility, Kotlin call sites, scope annotations and the binding graph untouched.

This is not limited to one file. The same treatment has to go onto every internal `@Provides` in the project. That includes `TelekomOpenIdLoginModule`, keeping its `@TelekomOpenIdScope`, and `DefaultCountryConfigurationModule`. It also covers the two scoped providers in `TelekomPhoneLineSettingsDialogModule`, the config providers in `OfficialConfigModule`, and the invoker and flow providers in `NavigationModule`, among probably more. Public providers are not mangled, so they don't need it. A few providers in this module fall between the hunks I'm touching, and I still need to check their visibility. I should also search for keep rules or other references that mention these names, so they match the fixed form.

On edge cases, `@JvmName` is only legal on final members. These module classes are plain Kotlin classes with no `open`, so their members are final by default. Each annotated name has to be unique within its class, or two JVM methods would clash. Since each one embeds the function's own distinct Kotlin name, that holds. Parameter lists, like the trailing comma in `getSmsProxyAccountPreferences`, and the existing KDoc comments stay as they are.

For tests, the minimum is that the Dagger component still compiles and the generated factories resolve every binding, for example `AccountPreferencesProvider<VttPreferences>` and `AutoArchiveBlackListPreferences`. A small reflection test on `RealAccountRepositoryModule` would pin the important part. It should assert that each internal provider is declared under its name with the fixed suffix, and that no mangled name with a different suffix exists.